Opening Support from the profile crashes the app for a user whose account has no city set. The support screen should open normally and list its contacts for such users too, since a city is optional and these users may need help most.

The support screen probably uses the signed-in user's city when it loads or shows contacts, assuming `cityId` is always present. An account with no city then fails, likely asynchronously, after the screen is already up. So the fix belongs where the city is read: treat a missing city as "no city" and fall back to contacts that do not depend on one. I prefer that to hiding the Support entry for users without a city, because they still need to reach support. Other places that read the account's city on this path still need a look for the same assumption.

The test has to catch a crash that happens off the main flow, so asserting on the screen alone is not enough. I set the account's `cityId` to null, sign in and open Support. I also install a default uncaught-exception handler that records any throwable, and restore the previous handler in a `finally` block. I wait until `rv_support` has a first child, then poll for 500 ms so late work can finish. The check is that nothing was recorded.